Fragments declare their lazily created view models and values through the project's own lazy helper and value types, not the standard Kotlin lazy API. BundleDownloadingFragment and the other fragments should use the standard one, so all code follows one lazy convention and fewer custom types need upkeep.

Right now BundleDownloadingFragment keeps its view model as a field of type LazyValue. It is built by passing a FragmentLazyFactory (page scope, id 24) to LazyFactory.lazy. The same pattern is repeated in MediaSourceFragment, RecordDeleteFragment, ImageCropFragment, EditPreviewFragment and probably others. Some of those use lazyWithMode or create, and some take a LazyMode.NONE argument. I plan to switch every one of them to kotlin.Lazy built with LazyKt.lazy. The NONE cases become LazyThreadSafetyMode.NONE so their thread-safety mode stays as it is. Editing only one file would leave the codebase split between two conventions, so all of these fragments change together.

In this file, only the import lines and the field's type and initializer change. The factory arguments stay the same. Anything else that reads viewModel still needs a check that it calls Lazy's getValue and not a method that exists only on LazyValue. It is also worth confirming that FragmentLazyFactory can be passed where LazyKt.lazy expects a Function0. A test should confirm that the view model is resolved only on first access and that repeated reads return the same instance.